The scan database engines mark upload results with bare string literals "1" and "2" for the send status. The literals are copied across every engine, which hides their meaning and risks drift. Upload status should use shared, named status values consistently everywhere.

Today each engine's updateScanDataStatusAndLoadTime methods hardcode send-status strings. The single-list version marks every record "1" and stamps the upload time. The error-aware version first sets "1" and then overrides it with "2", plus the error description, when a record's uuid equals an ErrorUploadData uuid via TextUtils.equals. So two null uuids match. The meaning of "1" and "2" lives only in comments, and the same literals repeat across CustomsReceive, CarSend, CarLoad, CarLeadSeal, ExpressSend, StoreSignIn, ExpressSignIn and SeaportReceive engines.

I'll refer to named constants, STATUS_YES and STATUS_ERROR, probably reachable through BaseScanDbEngine, which every engine extends. I still need to confirm where they are declared and that they hold exactly "1" and "2", because stored rows and queries depend on those values. Behaviour must stay identical. That includes setting success before the error loop and the null-uuid matching, which I leave untouched. A test should check that an empty error list yields all STATUS_YES and that a uuid match yields STATUS_ERROR with the description.